The TextHolder methods getText2 and setText2 have unclear names. They actually carry each template's JSON state, such as the self-discipline punch-card and summary data or the lose-weight daily records. They should be renamed to say that they move template data. Behaviour must stay the same.

Today TextHolder declares getText2 and setText2, and the templates override them. SelfDisciplineTemplate's getText2 fills the scheme-day gaps and saves the open summary, then serialises a PUNCH_CARD and SUMMARY map through Gson. Its setText2 parses that JSON back, with Int type indexes read from string keys through a TypeToken. NoteEditRecover feeds note.templateDataJson into setText2. The "2" suffix says nothing, and the name hides that this is the template's JSON payload. getTemplateData and setTemplateData match the templateDataJson field they already exchange with.

I am only renaming, so the method bodies stay as they are. The interface, its Javadoc, every implementer (LoseWeightTemplate, SelfDisciplineTemplate, and probably others) and every caller all have to change together, or the build fails on missing overrides. I still need to search for other getText2 and setText2 call sites, including Java callers. A test should confirm that a save and restore through the new names gives identical JSON.